The transfer form binding refers to its three submit buttons as firstSubmit, secondSubmit and thirdSubmit. Those names no longer match the view fields its base binding exposes for those buttons, so the binding is out of step with its layout. The full-rebind path should bind the same three buttons with the same labels, drawable, disabled-loading state and toolbar title, using the current field names.

During a full rebind, the block guarded by fullRebindFlag calls SubmitAdapters.bindSubmit three times: once with no label, and twice with the "انتقال وجه جدید" label (the third padded with spaces). Each call takes drawable 2131231552 from that button's own context and passes Boolean.FALSE for loading. The block then sets toolbar title 2132018127. The only problem is the field names. The generated fields for these buttons are probably submit, submit2 and submit3 now, in DestinationInputBinding or in the layout ids. The other bindings in this set get the same kind of rename (btnSubmit to submitButton, submitButton to submit, buttonPrimary to submitButton), so this looks like one project-wide sync of names.

I'll rename the references in place and keep the arguments, order and flag check the same. The drawable lookup has to use each renamed view's own context, not only the first argument. I still need to check the constructor and any setTag(null) calls in this class for the old names. A compile is the main test. A binding test could also check that a full rebind gives each of the three buttons its expected label.